The payment summary screen test only checks the happy path. It opens the screen with the backend reachable, adds a payment method and returns a result. Nothing checks what a user sees when the first load fails because they are offline, or that retrying once back online carries on into the normal flow. That recovery path needs coverage so a regression in the error state or the retry does not go unnoticed.

Right now the test builds PaymentSummaryActivity with the backend online and waits straight away for the payment-method call-to-action to show. The existing flow follows from there: no method, open update, confirm, OK result, then a cancelled edit that still returns OK. I want the same test to start from a failed load instead. I'll set backend.offline to true before setup, bind the error view through EmptyStateViewBinding on R.id.error_view_id, and wait with idleUntil for emptyViewLayout to become visible. I'll also assert that the title shows the generic_error_title string, so the test pins down the message the user reads and not only that some view appeared.

Next I flip backend.offline back to false and click retryButton. The existing wait for the call-to-action then proves the retry really reloads and finds no payment method. Adding this to the existing test rather than writing a separate one means the rest of the flow runs after recovery as well. That catches any state left over from the failed load. Only the new import and the new test steps need to go in. The later assertions stay as they are.